The stamp-pair loader calls an unclear kotlinx.coroutines import, OO0O, where it needs the standard nested-scope builder. That name is unreadable and probably does not resolve against the real library. The class should build cleanly and clearly run its loader in a nested scope, as its doc comment says.

DetectStampPairLambda.invoke takes a CoroutineScope and passes a SealAndPatchLoader, built from coordinator and stamp, to something imported as kotlinx.coroutines.OO0O. The class doc says the bitmap pair is loaded in a nested scope. The public builder for that is coroutineScope, which suspends until every child finishes and passes failures up to the caller. I will import coroutineScope and call it with the same loader. Replacing the call with the scope parameter's async or launch would not wait the same way and would detach children from the caller. coroutineScope keeps invoke's suspend shape. The return type stays Pair<Bitmap?, Bitmap?>, and either bitmap may still be null.

SealAndPatchLoader has to fit coroutineScope's block type, a suspend lambda with a CoroutineScope receiver. That probably means it extends a suspend function type, and I still need to check that. Other files that import OO0O probably need the same fix. A test should show that invoke returns the loader's pair and that an exception inside the loader reaches the caller.